The DI factory that supplies the HTTP client from NetworkModule.provideOkHttpClient is typed with unclear names (Db.z_2 for the client, Db.q_2 for its DNS input). Nobody reading or wiring it can tell what it produces or needs. It should be expressed in the real OkHttp types, consistent with the sibling repository factories, so the dependency graph is readable and checked against the actual library.

DetailRepositoryFactory implements Factory<Db.z_2> and holds a Provider<Db.q_2> named dnsProvider. get() passes dnsProvider.get() into provideDetailRepository, which calls instance.provideOkHttpClient(dns) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The Javadoc and the parameter name already say this is an OkHttp client built from a DNS input, and SearchRepositoryFactory2, LocalRepositoryProvider and RepositoryProvider use the same Db.z_2, Db.q_2, Db.w_2 and Qb.a_2 names. I'm mapping them consistently everywhere: Db.z_2 to okhttp3.OkHttpClient, Db.q_2 to okhttp3.Dns, Db.w_2 to okhttp3.Interceptor, Qb.a_2 to okhttp3.logging.HttpLoggingInterceptor. If one file mapped a name differently, the factories would silently disagree.

In this file I'm only renaming types: in the generic parameters, the constructor, create, provideDetailRepository and get, plus the Javadoc. Behaviour stays the same. I'm using fully qualified names instead of new imports to match the other factories being converted. I still need to check that NetworkModule.provideOkHttpClient really takes an okhttp3.Dns and returns okhttp3.OkHttpClient, and that any component wiring create() passes a Provider<okhttp3.Dns>. A test should build the factory with a stub Dns provider and check that get() returns the module's client. It should also check that a null from the module throws NullPointerException.